Nothing in the More screens test suite covers what happens when a home has no thermostats and the user opens Heating from the More menu. That screen shows a "no heating" view with a buy button. Once the user confirms, the button should open the heating webshop in the phone's browser. If the wrong address opens, or nothing opens, users cannot find where to buy heating products, and no test would catch it. I want a test that follows this path from the More menu and checks that the browser is asked to open the configured heating webshop address.

The test class already opens screens from the More menu with `openMore(main)` and taps items through its bindings. It uses helpers such as `KnownUserApp.tapWhereShown` and `shown(...)` to find on-screen views by text. The known-user test app has no thermostats. So tapping `heatingMenuItem` should land on the fragment tagged "HeatingProfilesOverviewFragment", which probably shows the no-heating view and its buy button, labelled with `R.string.buyButton`. Nothing checks today that confirming this button sends the user to `R.string.heating_webshop_url`.

A plain check for the next started activity is not enough. Under Robolectric an implicit ACTION_VIEW only resolves, and the app may only start it, if some activity handles http and https. I will register a fake browser component in the shadow package manager with an intent filter for ACTION_VIEW on both schemes. The main menu may already have queued started activities during setup, so I drain them first. That way the intent I read afterwards really comes from the confirm. The buy button shows an AlertDialog before leaving the app. I click its positive button, then idle the main looper, because the dialog passes the click on through a message.

I will put this in a small private helper that takes the activity and a tap `Runnable` and returns the opened address. Other buy or webshop buttons in these screens could reuse it. I prefer that to inlining everything in one test. The helper asserts that an intent was started, that its action is ACTION_VIEW, and that its data is a network URL. Only then does it return the data string. A missing intent then fails with a clear message instead of a null pointer. The dialog cast assumes the androidx AlertDialog, which probably matches what the screen uses; I should check that.

The test itself should pin down the exact address: it must equal the string resource for the heating webshop. This is not just any URL. Like the other tests in the class, it calls `KnownUserApp.online()` and shuts the gateway down in a finally block. The new code needs imports for `URLUtil`, `ShadowDialog` and `Shadows` if the file does not already have them.